The regenerate-hint collector for the artwork result details screen subclasses Kotlin's internal coroutine machinery. It needs file-wide suppressions of invisible-member errors, unchecked casts of each emitted value, and a cast of the activity's binding on every view access. That breaks easily on a Kotlin upgrade and is hard to read or test. I want it to be an ordinary suspend callback that takes the hint state as an Int, reads the screen's binding directly, and behaves exactly as now: 1 hides the hint, 2 shows the plain text, and any other value shows the text with the tappable link.

Right now RegenerateHintCollector extends SuspendLambda with arity 2 and also implements Function2 over Any?. It carries a DebugMetadata annotation and a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because it reaches into kotlin.coroutines.jvm.internal. Each emission goes through invoke, which calls create. create builds a fresh instance with the completion and stores the value, cast to Number and then to Int, in a mutable hintState field. invokeSuspend then runs the body on that new instance. Each view access inside the body is written as (activity.getBinding() as ArtworkDetailsBinding).tvRegenerateHint.

The problem is the dependence on compiler-internal classes. Those APIs are not meant for user code, so they can change between Kotlin versions. The suppressions hide real errors, and the per-emission instance copying hides what is really a small UI mapping. I'll make the class implement suspend (Int) -> Unit and override invoke(hintState: Int). This is the smallest form a flow collector can take, and it matches the shape I'm giving the sibling collectors in the same package, ArtworkResultPageSelector, ArtworkResultToggleCollector and TransactionLoadStateCollector. The continuation parameter and the create/invokeSuspend pair go away. So do the Result.getOrThrow call and the explicit return Unit. The body reads activity.binding directly and drops the cast. Because the class no longer keeps state per emission, one instance can serve every emission.

The branch logic must stay exactly as it is. A value of 1 calls ViewUtils.hide on tvRegenerateHint. Anything else calls ViewUtils.show. Then 2 sets the plain body_art_regenerate_hint string. Every other value, including 0, sets LinkMovementMethod, sets the highlight colour to 0, builds a SpannableStringBuilder with the color_ffd13a span, and sets the text as a SpannedString. The old code cast the value through Number, so a non-integer numeric value used to be truncated. With a typed Int parameter that path is gone, and the compiler now rejects a wrong element type instead of failing at runtime.

A few things outside this class need attention. The call site in ArtworkResultDetailsActivity probably builds this collector with a continuation argument; it must switch to the one-argument constructor and pass the instance straight to collect or an equivalent. activity.binding has to be visible from this package and typed as ArtworkDetailsBinding, so I need to check how the activity exposes it. The same goes for the getString and ContextCompat calls, which stay unchanged. The ArtworkDetailsBinding import can stay for now, but it may become unused, so I'll check that once the binding type is settled.

A test should drive invoke with 1, 2, 0 and some other value such as 3. With 1 the hint view is hidden. With 2 it is visible with the plain string and no link span. With 0 and 3 it is visible, its movement method is LinkMovementMethod, its highlight colour is 0, and its text is a Spanned carrying the colour span. It should also call the same instance several times in a row to confirm that nothing carries over between emissions.